Sculk signals fired from this sensor update tick to sensors at diagonal offsets do not head straight at their targets. Their yaw is set to round figures such as 30 and 60 degrees, and one case uses 75.6901, which is slightly off. Over a few blocks the signal drifts noticeably off the line to the receiving sensor. Each signal should leave facing exactly toward the sensor it is meant to reach, with the body facing matching the travel direction, so that chains of sensors line up visually and behave the same as the other sensor tick procedures.

In SculkSensorUpdateTick61Procedure, each branch checks whether a SculkSensorTestBlock sits at some offset. If one does and the world is server side, the branch spawns a SCULKSIGNALEntity.CustomEntity at the block centre. It sets position and rotation through func_70012_b, then sets the body or render yaw through func_181013_g with the same yaw. The yaw literals in several branches are 30, -30, 60, -60 and 75.6901. The pitch literals, 63.4349 and 75.9638, are already given to four decimals.

Those yaw numbers are rounded guesses, not the true bearing. A sensor offset by one block on one horizontal axis and two on the other lies at atan(1/2), which is 26.5651 degrees, not 30. The swapped ratio gives 63.4349, not 60. The branch that uses 75.6901 probably targets a 1:4 offset, whose bearing is atan(4), or 75.9638. The pitch literals already look like exact arctangents, so the yaw literals stand out as the ones that are wrong. A few degrees of error at spawn turns into a visible sideways drift by the time the signal covers the distance. The same rounding appears in the sibling procedures. SculkSensorUpdateTick2 uses 150 and 120 where 153.4349 and 116.5651 are right. Tick32 and Tick41 use 150, 120 and 30. Tick32 also has a -150 branch whose pitch reads 56.8099 instead of the 56.3099 used by its mirror branch. I plan to correct all of these together so every sensor tick agrees.

I could compute the angle at runtime with Math.atan2 from the block offsets, which would rule out this kind of error for good. However, every branch here already passes literal numbers, and the pitch values are literals too. Rewriting dozens of branches across many procedures to compute angles would be a much larger and riskier change than replacing the wrong constants. So I will put in the exact values as float literals with four decimals, matching how the pitch is written. I will pass the same number to both func_70012_b and func_181013_g so the body never faces differently from the direction of travel.

Signs need care. The branches come in mirrored pairs: 26.5651 and -26.5651, 63.4349 and -63.4349. Each corrected value must keep the sign of the value it replaces, or a signal would head toward the opposite sensor. The 75.9638 branch is probably paired with a negative mirror further down the file, and that mirror needs the same check. I will leave the pitch literals in this file untouched. Whether they match each offset's true elevation is worth a separate look, since I only want to fix the yaw here.

The literals need the f suffix because they are no longer whole numbers and the parameters are floats. Integer literals like 30 widened to float silently, but 26.5651 without a suffix is a double and will not compile in those positions. Beyond the lines I am editing, the rest of this file and the other tick procedures should be searched for any remaining 30, 60, 120 or 150 yaws, or other near misses like 75.6901, that belong to non-axis-aligned offsets.

A useful test would take each branch's block offset and compute the expected yaw using Minecraft's convention. In that convention the direction is the negative sine of yaw on x and the cosine on z. The test would then check that the literal is within a small tolerance of the expected value. It should also check that mirrored branches negate each other and that the render yaw equals the rotation yaw. An in-game check would place a sensor pair at a 1:2 diagonal and confirm the signal lands on the target block instead of passing beside it.